The emoji helper's method names don't say what the methods do. One overloaded name covers two jobs: turning a plain comment string into displayable emoji text, and adding emoji to a reference line that already carries nickname styling. Another name hides that it decodes escaped unicode. Callers such as the reply-comment adapter are hard to read. I want distinct, descriptive names, with what users see staying exactly the same.

Right now the reply adapter calls `EmojiHelper.parseEmoji` twice, with different kinds of input. For `tvContent` it passes the raw comment string. For `tvReference` it passes a `SpannableStringBuilder` that already has an `AbsoluteSizeSpan` and a `ForegroundColorSpan` on the nickname. These are probably separate overloads. One builds new styled text, and the other probably adds emoji spans to an existing builder while keeping its spans. One shared name hides that difference. `getDecodedEmoji`, used in the topic-circle chat adapter for reaction emoji, is also vague about doing unicode-escape decoding. I'll give each overload its own name: one for building emoji text from a string, one for applying emoji spans to a given builder. I'll rename the decoder to say that it decodes unicode escapes.

I could keep the old names as deprecated forwarding methods, but that leaves the ambiguity in place and invites new callers. So I'll rename outright and update every call site. This adapter and `TopicCircleChatAdapter2` are two of them, and a project-wide search still needs to find the rest. This is a pure rename, so behaviour must not change. A test should check that the comment text and the reference line render the same spans as before, that the nickname size and colour survive emoji handling, and that an escaped reaction name still decodes to the same emoji.